The answer-list views in the self-diagnosis and drug-choice screens name their selection maps and helpers in ways that say the opposite of what they hold. In the multi-answer view, a map from answer status to checkbox is called checkBoxToAnswerIdMap, and a helper that returns a number is named as if it returned text. The single-answer view calls its map radioButtonToAnswerIdMap, yet it maps answer ids to checkbox views. The drugs list view has the same reversed name. The names should match what each map and helper actually holds and returns, so readers are not misled. Behaviour must stay exactly the same.

In the multi-answer vertical list view, the map checkBoxToAnswerIdMap is typed mutableMapOf<SelfDiagnosisTestAnswerStatus, FilterRectangleCheckboxView>. Its keys are answer statuses carrying answerId and isSelected, and its values are checkbox views. Everything reads it that way. getChosenAnswersIds filters on key.isSelected and maps to key.answerId. onTouch finds the view among the values and flips the matching key's isSelected. ifAlreadySelectedMaxAmountOfAnswers, defineButtonStatus and the remaining-count helper all count keys with isSelected set. So the name gives the direction backwards, since it maps answer to checkbox and not checkbox to answer id. That is exactly the confusion a reader hits when trying to tell which side holds the view.

The helper getRemainAnswersCountText returns an Int, the remaining number of answers clamped at zero. Its result goes into setRemainAnswersCountText, which builds the spannable text. Having "Text" in both names suggests the getter already produces a string. Renaming it to getRemainAnswersCount makes the split clear: one computes the count, the other formats it.

I am choosing answerToCheckBoxMap for the status-keyed maps rather than something like answerStatusToCheckBoxMap. It stays short and matches the wording I want in the sibling views. DrugsListView has the same pattern with DrugChoiceStatus keys and FilterRectangleCheckboxView values, so it gets the identical name. The one-required view is different because its keys are plain String answer ids and its values are FilterCheckboxView. There, answerIdToCheckBoxMap is the accurate name, and the misleading "radioButton" goes away, since the values are checkbox views. I considered pulling the shared map-and-touch logic into a common base. That is a behavioural refactor, though, and goes well beyond fixing names, so I am leaving it out.

Nothing about behaviour should move. Every use is private to its class, so the renames are local. The map's type, the clear() in setData alongside removeAllViews, and the insertion with isSelected = false all stay the same. So do the max-answers guard in onTouch that swallows taps on unchecked options, and the clamping in the count helper. The map is keyed by SelfDiagnosisTestAnswerStatus, a key whose isSelected field is mutated in place. If that type is a data class, mutating a key changes its hash, and that is worth a separate look. It is unchanged here and out of scope for a naming fix. I still need to check that no other file, layout binding or test refers to these private names by reflection or string. Because they are private, I expect none.

Every reference needs updating, including the ones in comments. The comments in these views mostly say "the map" rather than naming it, so probably little changes there. The compiler will catch any missed Kotlin reference, since the old names will no longer resolve.

For tests, behaviour is what should be pinned, since names are invisible from outside. In the multi-answer view, setting data with several options and tapping should give the right getChosenAnswersIds. Tapping an unchecked option once maxAnswersCount are selected should change nothing. The remaining-count text should show the clamped value, so with a minimum of 3, one checked gives 2 and four checked give 0. For the single-answer view, getChosenAnswerId should return the last tapped id, or null before any tap. For the drugs list, both getChosen methods should reflect taps. If such tests already exist, they should pass unchanged.